Several UI test classes each carry their own private copies of the same small helpers. One finds a text field by its label, and another taps a tile inside a grid after scrolling the whole grid into view. The field lookup does not wait for the field to appear, so a test fails if a screen is still settling, and the wait helpers give up after 15 seconds, which is too short on a loaded CI machine. I want one shared, waiting version of these helpers that every test uses, and more generous waits, so these tests stop failing for reasons of timing alone.

Right now OnboardingTest, VehiclesTest and HelperTest each define a private `field(label)`. It does `rule.onNode(hasSetTextAction() and hasText(label))` with no waiting at all. OnboardingTest and VehiclesTest also each define the same `tile(label)`. That function scrolls the node that has `hasScrollToIndexAction` and a descendant with the label, then clicks `rule.node(label)`. Meanwhile `waitText`, `waitGone` and `waitFor` in the shared test utilities default to 15_000 ms. Because of the copies, any fix to how fields are found would have to be made three times. And because the field lookup returns an interaction at once, a test can try to type into a field that has not been composed yet.

I'm moving `field` and `tile` into the shared file as `ComposeTestRule` extensions, next to `node` and `has`. They live on the rule so call sites read `rule.field(...)` and `rule.tile(...)`. `field` first waits until `onAllNodes(matcher)` fetches at least one node, then returns `onNode(matcher)`. I'm also giving it an optional `substring` flag, defaulting to false. `tile` keeps its behaviour and its comment about `performScrollTo` moving only the nearest scroller. I'm adding one `TIMEOUT` constant of 30_000 ms and using it as the default for all the waits and inside `field`, so there is a single value to tune. Once the local helpers go, the test files drop the now-unused matcher imports, and the shared file imports them instead.

One case to keep in mind is HelperTest's `field(wrong)`. There the field is found by the text it currently holds (the wrong code) rather than by a hint, which is why the doc comment says "labelled (or holding)". The test scenarios themselves stay unchanged. They should pass exactly as before, with the waiting making them less flaky. Other test files may carry the same private copies, and they still need a look.